The adapter's shared static flag that tracks whether a sound is playing is named countLike, which suggests a like counter. The flag is read and reset from every tab fragment and the tests. It needs a name that says it is the play state, so readers stop misreading it.

AdpaterCustom keeps a one-slot static int array whose doc comment already calls slot 0 the play state shared by every tab: 0 when nothing plays, 1 while a sound plays. The click handler, the completion listener, the TabFragment1–3 visibility handlers, the TabFragment2 and TabFragment3 onPause handlers, and the test setup and assertions all read or reset it under the name countLike. The comments in TabFragment3 and elsewhere have to spell out that it "resets the play state", which shows the name is misleading. I am renaming the field to playState and leaving it as is otherwise. I could turn it into a boolean or wrap it in methods, but a pure rename keeps the behaviour exactly the same and keeps this change small.

Because it is a public static field, every reference has to change together. That covers the adapter, all three fragments, the comments in TabFragment1 and TabFragment2 that name it, and the MainActivityTest setup and assertions. I am leaving the unguarded MediaClass.mediaPlayer.stop() in onPause untouched, since it is separate from the rename. The existing tests already pin the play state back to 0 after completion and after a tab switch, and they stay the meaningful check once they use the new name.